HeadingWiseFeeCollectionFragment gets its Context through an opaquely named `h0()` call. Readers have to guess that this returns a non-null Context or throws. The fragment should use the standard, self-describing Fragment API for this, as the other fragments and spinner helpers being cleaned up now do. Behaviour must stay the same.

In this fragment, `h0()` supplies the Context twice. It builds the `Preference` that is read once for the AD/BS choice, and it builds the `ArrayAdapter` behind `spinner1`. The name says nothing about what it returns. Other classes are moving from `h0()` to `requireContext()`, from `M`/`N`/`O`/`c0` to the lifecycle names, and from `C()` to `getViewLifecycleOwner()`. I'm treating `h0()` as the same require-a-Context call. Before relying on that, I still need to confirm `requireContext()` resolves on `BaseFragment` and matches `h0()`, including throwing when the fragment is detached.

Replacing both calls with `requireContext()` keeps the meaning and makes the contract readable. I'm not switching to `getContext()`, because that can return null and would need null handling at each call site. The adapter is built inside a callback, so that call can still throw if the fragment detaches first, the same as today. A test should show that the BS preference is still honoured and that `spinner1` lists the same labels.